In the news adapter's bind method, each view type casts the holder into a local with a numbered name, and the numbers don't match the view types. The three-picture item is `holder3` under case 1, the video item is `holder1` under case 3, and the ad is `holder2`. This makes it easy to edit the wrong branch, especially in the video case, where the holder is captured by listeners. I'd like these locals to have names that say which item they bind. Nothing users see should change, and the bind method should behave exactly as it does now.

In the bind method, a switch on the item type casts `allViewHolder` to a `DataBoundViewHolder` of the matching binding and then fills that binding from `bean`. Each case stores the cast in a local named `holderN`, but N bears no relation to the case label. Case 1 (three pictures) uses `holder3`, case 2 (advertising) uses `holder2`, case 3 (video) uses `holder1`, case 4 (expert plan) uses `holder4` and case 5 (live match) uses `holder5`. The recommend-ad branch guarded by `getRecomType()` being "7" uses `holder7`. Reading `holder1.binding.controlView` under `case 3` is misleading, and the fix is to name each local after what it binds.

I'll use `picThreeHolder`, `adHolder`, `videoHolder`, `expertPlanHolder`, `liveMatchHolder` and `recommendAdHolder`. Another option would be to make the numbers match the case labels. That would still say nothing about the content and would break again as soon as view types are reordered or added, so descriptive names are the better choice. Extracting each case into its own bind method would also solve the readability problem, but it is a larger change than this needs. I'm keeping the scope to renaming only. Case 6's `holder6` already matches its label, and I'm leaving it alone in this pass.

Scoping is the one thing that can go wrong here. All cases of a Java switch statement share a single block, so a local declared in one case stays in scope for the later cases. Every new name therefore has to be distinct from the others and from `holder6`. It must also differ from the `holder` local used in the first case. The recommend-ad branch casts to the same `WorldcupNewsItemAdvertisingBinding` type as case 2, and it is declared inside an `if` nested in the switch block. It cannot reuse `adHolder`, because Java forbids an inner local from shadowing one that is already in scope. That is why it gets its own name, `recommendAdHolder`.

The video case needs the most care. The holder is captured by the `videoView` touch lambda, which checks `isControlBarVisible()` and toggles `hideControls()` / `showForDefaultDuration()`, and by the play-button lambda that passes it to `playVideo`. Every reference inside those lambdas has to change together with the declaration. The local is still assigned once, so it remains effectively final and the captures still compile. The comments about recycling and ACTION_DOWN handling stay as they are, and so does the reset of the play button, cover and control view visibility.

Nothing outside this method should need changing, since these are method-local names. `playVideo`, `jumpToAd` and the `itemActionListener.onAdDismiss(position)` callbacks take the holder, bean, view or position as parameters and are unaffected. The image-loading calls keep the same arguments and placeholders. The football/basketball left-right logo swap and the conditions around `getPic()` sizes stay the same. I should still search the file for any leftover `holder1`…`holder7` references, apart from `holder6`, in case something outside these cases used them.

Because behavior shouldn't change, the main check is that the project compiles. Beyond that, any existing adapter tests that bind each view type should still pass. A test worth pinning down binds a video item, simulates an ACTION_DOWN on `videoView` and confirms the control bar toggles. It should also click the play button and confirm `playVideo` receives the same holder. Dismiss clicks on both ad layouts should still report the right position to the listener.